Job tests that tap on views each build their own down/up touch events and then advance the host by hand, so the same steps are copied and can drift apart. The test host should offer one shared way to tap a view at a given point, so tests can simulate a tap the same way everywhere.

Today AndroidHost can report the top activity and run a pass with step(), but it has no way to touch a view. PrivacyJobTest's press() and BookInfoJobTest each take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through MotionEvent.obtain, and PrivacyJobTest then calls host.step(). BookInfoJobTest does not step after its tap, though it runs host.run afterwards. The pattern is duplicated, and each test has to import MotionEvent and SystemClock.

I'll add tap(View, x, y) to AndroidHost. It takes the coordinates from the caller rather than always using the centre, because BookInfoJobTest taps the root at a point over a child image, not at the root's own centre. tap will always call step() after the up event, so the looper work the tap queues runs straight away. For BookInfoJobTest this adds one pass before its run(...) loop, which should be harmless but deserves a check. Both tests switch to host.tap and lose those imports. The existing assertions should stay green: PrivacyJobTest's outcomes after press, and the viewer finishing with info back on top.